The rich-text builder in SpannableStringUtils lets each appended segment carry colour, bold, absolute or relative size and a click action. It cannot strike a segment through or underline it. Screens that show a crossed-out old price next to a new one, or an underlined link-like phrase, have to build those spans by hand outside the helper. Each segment should be able to take a strikethrough or an underline, alone or combined with the existing styles.

The Builder keeps per-segment state in fields such as foregroundColor with its hasForegroundColor flag, isBold, fontSize, proportion and clickSpan. When the next append happens, the pending segment's range gets each configured span with the shared flag. The fields are then reset so the next segment starts clean. Bold is a plain boolean set by a no-argument setter. Strikethrough and underline are the same kind of on/off decoration, so they fit that pattern exactly.

I'll add two booleans with chainable setters, setStrikethrough() and setUnderline(), each returning this. They need to be public names because callers use them directly. In the span-applying block I'll attach a StrikethroughSpan and an UnderlineSpan over start to end with the same flag as the others. Each boolean also gets reset to false next to isBold. Without the reset, the decoration would leak onto every later segment, and that is the easiest mistake to make here.

I could accept a generic span or a CharacterStyle instead. That would be more open, but it would break the builder's style of named, simple setters. The two spans are independent and can sit on the same range, so calling both, or either one with bold or colour, should work.

A test should build two segments, only the first styled, and check that only the first range carries StrikethroughSpan or UnderlineSpan. That confirms the reset. It should also check that both spans can coexist on one range. The existing imports need StrikethroughSpan and UnderlineSpan added.